With "multiple popups" turned on in settings, the popup button in the full-screen player ignores that setting. It always opens the single default popup, outside the three-popup limit and the "already playing" checks that the gallery applies. It should instead open the next free one of the multiple popups, on the video the player is showing, at its current position and repeat mode. The player must also know which video it holds after it takes playback back from the audio service or the lock screen. Otherwise the popup cannot be opened on the right clip.

Today the gallery adapter decides inline which multiple popup to start. When popupCount is 3 it shows "Maximum Of 3 Popups Allowed". Otherwise it takes the first of useFirstPopup, useSecondPopup and useThirdPopup that is set. It checks GalleryActivityNew.selectedVideoPath against the currentVideoPath of serv, serv2 and serv3, bumps popupCount, sets the matching popup code and starts that service with mode "popup". The player's popup button does none of this. It pauses the video and starts Defaultserv with mode "player" and the repeat counter, whatever the setting says, so a popup opened from the player is never counted and never checked.

I could copy the block into MainActivity. Two copies of the limit, the codes 200/300/400 and the duplicate checks would drift, though, and popupCount only stays honest if every start path goes through the same logic. So I'll lift the block unchanged into a public static method on the adapter. It takes a Context, the video path and an Intent whose extras it copies onto the service intent with putExtras. The gallery passes its own context, selectedVideoPath and mode "popup", so its behaviour stays the same. The player passes itself, its currentVideoPath, mode "player" and repeatCounter, which is probably how the popup knows to continue from the player's position rather than start fresh. Toasts use the passed context instead of the gallery's static one.

In MainActivity the button builds the extras intent once. When AppSettings reports multiple popups enabled, it hands the intent to the new method. Otherwise it sets the class to Defaultserv and starts it as before. The video is paused in both branches.

The path is the weak spot. The method calls path.equals, so a null currentVideoPath would crash. When the player takes over the media player from PlayAudio (serviceState 40), or from the lock screen after deleteRequested, it doesn't set currentVideoPath at all. I'll set it from PlayAudio.currentPath and lockscreen.currentSongPath in those branches. For PlayAudio I'll also set GalleryAdapter.selectedPosition from PlayAudio.currentIndex so the player's idea of the current clip matches. Whether currentVideoPath is set on every other entry into MainActivity still needs a look. The repeat counter on serv is package-private, and the test lives elsewhere and needs to read it, so it becomes public.

The test should enable multiple popups, play a clip from the gallery, seek to 2500 and press the shuffle button so the repeat mode changes. Then it presses the popup button. It should check that the video is paused, that popupCount is 1, and that the started service, built and started, is serv showing the same clip at 2500 with serv.repeatCounter equal to 1. That pins the path, the position hand-off and the extras copying in one go.

I'll also extend the existing return-from-audio test to build the player from the returned intent. It should assert that the video path is the short clip and that selectedPosition is 0. The lock-screen return test should assert that the player shows the trip clip. Both confirm that currentVideoPath is filled before anyone presses the popup button.